AppUtils exposes resource helpers under numbered names: getDimensionPixelSize2, getString2 and getString3. Callers across the card screens and search adapters have to pick between these variants for what is really one operation, such as reading a dimension in pixels or formatting a string resource. The names say nothing about how the variants differ, so readers cannot tell which one to use. I want every caller to use the plain AppUtils.getDimensionPixelSize and AppUtils.getString names. Margins, image sizes and label text must come out exactly as they do today.

In this activity the numbered helper appears in four spots, and all of them fix up layout when a view is hidden. If schoolNameText is GONE, schoolCollegeText gets a top margin of py10. In both career branches, if companyNameText is GONE, companyDutyText gets a top margin of py0. When recommend.name1 and name2 are both empty, the recommendation container gets margins of py45 on top and py15 on the bottom, and recommendTitle is hidden. Each of these only reads a dimension resource as pixels. The "2" suffix adds nothing a reader can use and makes the call look different from an ordinary resource lookup.

The fix is to call AppUtils.getDimensionPixelSize at every site and leave the conditions, the resources and the layout-param handling exactly as they are. The same rename is needed in CardVisitorFragment, CardActivity, SearchOrgAdapter and PersonCardAdapter, plus the related getString2 and getString3 to getString changes. The whole codebase should move together, since a half-done rename leaves two names for the same thing.

Before I switch, I need to confirm that AppUtils.getDimensionPixelSize exists with a single int-resource parameter and returns the same pixel value as getDimensionPixelSize2. Both presumably resolve through the application resources, but I should check. If the plain name rounds differently, or resolves against a different context, margins like py45 would shift slightly. getString needs an overload taking format arguments so it can stand in for getString3 with followNum and contactorNum. After that, the numbered variants can probably be deprecated or deleted once a search finds no remaining callers.

A test for these screens should check that the hidden-name branches still produce the same pixel margins as before. For the recommendation container, that means a top margin of py45 and a bottom margin of py15. The formatted follower and friend-count strings should also stay the same.